The auto-update worker test saves the user's feast group with its own copy of the settings-saving steps, and that copy does not set the device's time zone the way the Settings tab does. It should save settings exactly as other tests do, so that test setup stays consistent and is maintained in one place.

Right now AutoUpdateWorkerTest takes the signed-in user's UserSetting, sets feast group 2, calls UserService.updateSetting and asserts on a waitFor flag. AppTestCase.openMainScreen does nearly the same thing, but it also sets the timezone to TimeZone.getDefault().getID() and throws an AssertionError naming the user on failure. The two copies have already drifted apart: the worker test skips the timezone, even though its comment says it saves settings "as the Settings tab saves it". What today means for that user may then depend on whatever timezone the server default holds.

I'll move the sequence into a protected static saveSettings(feastGroup) on AppTestCase, keep the timezone step, and call it from both openMainScreen and the worker test. That lets me drop the UserSetting and UserService imports from the worker test. The failure message can no longer name the user, since the helper doesn't receive a username. That loss is acceptable. The worker test should still pass, and now its settings carry the device zone.